Two comments in ImageItemFragment refer to a method "h()" that does not exist in this code. The actual call is getActivity(). Readers are left unsure which object must implement View.OnClickListener or be a ProductDetailsActivity. The comments should name the real call so they match the code.

The code sets "Start_Camera" and "Pick_File" tags on the camera and file image views so one shared click handler can tell the two buttons apart. Otherwise it wires imgView to call ((ProductDetailsActivity)getActivity()).showImages(position). The comments beside these blocks say the result of h() must implement View.OnClickListener or be a ProductDetailsActivity. There is no h() here. The call whose result gets cast is getActivity(), so the comments point at a name that is unclear and misleading.

The fix is to swap h() for getActivity() in both comments and leave their wording otherwise as it is. I considered rewording them more broadly, but the casts and the warnings are accurate and only the name is wrong. Nothing changes at runtime, so no test is needed. No other file changes alongside this one, though others might carry similar stale references, which still need a look.